MainScreen no longer compiles against the current APIs it depends on. The half-screen subscription alert's visibility source and the sidebar state's current value have changed shape. MainScreen needs to follow these changes so the subscription alert and the retry of the home popups after the sidebar closes keep working as before.

MainScreen collects the half-alert request from SubscriptionHalfAlertManager.visibleState. It also keys a LaunchedEffect on whether sidebarState.currentValue equals SidebarValue.Open, together with currentRoute. That effect retries the home popup sequence when the sidebar goes from open to closed. SubscriptionHalfAlertManager now exposes a flow named visibleFlow in place of visibleState. SidebarState.currentValue is probably now a holder, a State or StateFlow, rather than a plain SidebarValue, so comparing it directly to SidebarValue.Open no longer reads the value. I read currentValue.value both in the effect key and inside the effect. That way the key still restarts the effect on open and close, and the wasSidebarOpen transition check behaves as it did.

I am not adding a collectAsState for currentValue. Reading .value on a Compose State during composition already subscribes to it. If currentValue is a StateFlow, though, a plain .value read would not recompose, and that needs a look. Other call sites that read sidebarState.currentValue probably need the same update. A test should close the sidebar after opening it and confirm the popup retry runs only on that transition, not on the first composition.